Anime2AnimeMediaQuery.Media declares that it implements Anime2AnimeConnectionsMedia, and its nested Staff declares Anime2AnimeConnectionsMedia.Staff, yet their fields are not tied to those interfaces. Code that works through the interfaces should be able to reach characters, staff, pageInfo and edges on these query result types.

Right now Media is a data class implementing MediaPreview and Anime2AnimeConnectionsMedia, with __typename and id already marked override. Its characters and staff properties are plain vals, though. The same goes for the nested Staff class: it implements Anime2AnimeConnectionsMedia.Staff, but pageInfo and edges are not marked override. I think the interfaces now declare those members, probably as abstract properties, so that shared connection-handling code can read them. If so, the plain vals either fail to compile with a missing override modifier, or they leave the interface contract unmet. So the fix is to mark these four properties override.

Their declared types, Characters?, Staff?, PageInfo? and List<Edge?>?, are the nested types of this query. These most likely serve as covariant overrides of the interface types, which is allowed only if each nested class implements the matching interface type. Staff visibly does so. Characters, PageInfo and Edge still need a check. The test I'd want is that the file compiles, and that reading staff.edges through an Anime2AnimeConnectionsMedia reference returns the query's data.